The browser's settings screens read their initial checkbox states, rotation mode and user-agent choice through preference getters whose names probably do not match what the preferences class offers. Each screen uses its own invented name for the same setting, so the code likely no longer builds or reads the wrong values. I want every settings screen to read each setting through the accessor the preferences class really provides, with one name per setting. Then swipe, notification, status bar, rotation and user-agent options show the stored state consistently.

Right now BrowserSettingActivity asks mPreferences for isSwipeNavigationEnabled, isNotificationEnabled, isStatusBarEnabled, getScreenRotation and getUserAgentType. Other screens ask for the same values under yet other names: getRotationType in RotationSettingActivity and getUserAgentChoice in the user-agent click listeners. The preferences class probably exposes one accessor per setting: isSwipeMode, isQuickAccessSearch, isHideStatus, getRotationMode and getAgentChoose. So the fix is to point every caller at those accessors rather than add aliases. Aliases would keep several names alive for one stored value.

Two mappings need care. The status bar checkbox means "shown", but the stored flag means "hidden", so it must read !isHideStatus() instead of the raw value. The notification_mode checkbox will read isQuickAccessSearch, the same flag QuickAccessActivity uses for its search box. Its NotifyCheckListener should write that same preference, and I still need to check that. The rotation and user-agent helpers keep their existing limits. getRotationType indexes a fixed array, so an out-of-range stored value still throws, and getUserAgent still returns null outside 1 to 4. The listeners stay 1-based and subtract one for the dialog.

The same renaming reaches the other screens: default browser, download notification, quick access, and the privacy listeners, whose single-letter setters become setCache, setLocation and similar names. Their comments should name the new setters. A test should store known values and check each checkbox's initial state, including the status bar inversion, plus the rotation text and user-agent label.